The view-binding classes call view-lookup and click helpers under unclear names: `c_2.c`, `c_2.b` and `b_2` from package `d`, and elsewhere `binding.ViewFinder`. Because of that they read inconsistently and are hard to follow. All binding classes should use the standard ButterKnife internal helpers, so they are uniform and recognizable.

In PackageActivity_ViewBinding the constructor fills `mMagicIndicator` from `R.id.package_tab` and `mViewPager` from `R.id.package_pager`. It does this through `c_2.c(source, id, "field '...'", Class)`, which is imported from `d.c_2`. The name says nothing. Judging by the call shape (the view, an id, a description, a type), it is a required-view-as-type lookup, so `butterknife.internal.Utils.findRequiredViewAsType` fits it directly with the same arguments. I keep the ids, field descriptions and classes exactly as they are. Only the helper and its import change.

The same swap has to happen everywhere these helpers appear. `c_2.b` becomes `Utils.findRequiredView`. `b_2` becomes `DebouncingOnClickListener`, keeping its `doClick` override. In SearchActivity, `binding.ViewFinder` and `binding.ClickListener` are replaced too. I could keep thin wrappers under readable names instead. But the project already depends on butterknife's `Unbinder`, so using its own internals avoids a parallel layer. The project still needs to build after this, and binding should still throw with the given message when a view is missing.